The lateral velocity segment in the guess-factor gun is almost useless: it reads 0 for every lateral speed below 8 and, at top speed, returns a value one past the last valid segment. Lateral speed should spread evenly across the segments and always stay in range.

Right now `lateralVelocitySeg` casts the lateral speed to an int before dividing by 8, so the integer division gives 0 unless the speed truncates to 8. At 8 the product equals `numOfLateralVelSegs`, and `Math.min` lets that through unchanged. So there are only two outcomes, and the nonzero one is probably one past the end of whatever array it indexes. I want it to work like the plain velocity segment above it. That means taking the absolute lateral speed as a double, dividing by 8, scaling by the segment count, and capping at `numOfLateralVelSegs - 1` before the int cast. The cap matters at exactly 8, where scaling would otherwise give the full count. I'll update the comment to match.

The test sets up an enemy crossing at top speed. It should check that lateral speed 8 gives 7 with 8 segments and 3 with 4 segments, so the cap holds at every resolution. It should check that lateral speed 4 gives 4. It should also call `gun()` at top speed, which would probably blow up if the index could still reach the count.